Email and phone verification steps currently ignore the server's step settings. Neither step knows whether it is optional, and the email step doesn't know how many codes may be sent and wrong codes entered, or how long to wait before resending. The screens should honour what the flow configures.

Right now EmailVerificationStep and PhoneVerificationStep carry only an id. The mapper builds them from step.id alone, so anything the backend says about them is dropped. The email screens need to enforce per-step limits on codes sent and wrong codes, plus a resend cool-down. Both the email and phone steps need to know whether the user may skip them. I'm adding isOptional to both, and attemptLimit plus coolDown (in seconds) to the email step. All three are plain constructor vals, matching how VideoKycStep and the other steps carry their data. I'm not reading them from some global config, because each flow step can differ.

StepResponse gets attemptLimit and coolDown with defaults of 3 and 30, so older payloads still parse. The mapper passes step.optional, step.attemptLimit and step.coolDown through. Every other place that constructs these two steps needs the new arguments, which I still need to look for. The email values also have to reach the screen arguments ARG_ATTEMPT_LIMIT and ARG_COOL_DOWN, where the shared view model reads them. A test should check that the mapper copies these fields exactly and that the defaults apply when they are missing.